The identification dialog still reads its caption variables and builds its display values from the protocol's ECU and that ECU's description. The protocol API has moved to a context-based model. This dialog needs to follow it so it compiles and keeps showing the same ident names and captions as the rest of the identification code.

Today readIdentificationValues takes ecuVars from getProtocol().getEcu().getDescription().variables. It passes getProtocol().getEcu() to TextFactory.createValue for both the ident value and its caption. Captions are looked up as IdentDialog_Ident plus a 1-based index plus Caption. A missing key gives null, which goes straight into createValue. Other identification code, such as IdentEvaluator and VariantIdentifier3, now reaches protocol data through getContext(). So this class is probably out of step with the protocol interface. The matching source is getContext().getFactory().attributes for the variables and getContext() itself for createValue.

I keep the loop, the 1-based numbering and the null-caption behaviour as they are, and only swap where the data comes from. I still need to check that TextFactory.createValue has an overload that takes the context type. I also need to check that the attributes map really holds the IdentDialog caption keys. A test should check that the first name picks up IdentDialog_Ident1Caption, and that a missing caption still passes null and produces a value.